The job-info step tracks completion with flags named industryFilled, stepThreeSecondFilled, companyTypeFilled, stepThreeFourthFilled and workYearFilled. Two of these names say nothing about the field they stand for, so the save-button gating is hard to follow. The flags should be named after their fields, with no change in behaviour.

Each picker listener on the job step handles a click the same way. It writes the chosen code into its text view and closes the picker dialog. If the code is empty it clears its own flag and disables saveButton3. Otherwise it sets the flag and enables the button only when all five flags are true. The logic is fine; the names are the problem. stepThreeSecondFilled and stepThreeFourthFilled only give a position. The other three say "filled" for values that are actually picked from a list. I'll rename them to industrySelected, companyNameFilled, companyNatureSelected, companyPhoneFilled and workAgeSelected. The names then follow the widgets (companyNatureText, workAgeText) and show which fields are picked and which are typed.

This is a pure rename. It has to be applied everywhere the fields are read or written. That means the fragment's declarations, the industry, job and income listeners, and whatever sets the company name and phone flags, probably text watchers I still need to check. The order of the five-way condition stays the same. A test should check that saveButton3 is enabled only after all five fields are set, and that clearing any picker disables it again.